The registration tests rely on a screen-driving helper that lives in the registration test package, together with a `SignedIn.next` step. Tests in other packages, such as the BeColorado ones, have to reach into that package to use it. That is awkward now that more flows are tested the same way. The helper should live at the app level so any test can import it. The step that follows the app to the screen it opens should have a clearer name that says it returns the next screen.

Today every registration-flow test statically imports the helper from com.elvalio.app.activity.registration.Screens. Each one drives the app by calling SignedIn.next(current, SomeActivity.class) to get the activity the current one started, for example LaunchActivity, then EulaActivity, NewUserActivity, ThankYouActivity and MainActivity here. The helper is tied to the registration package, yet the BeColorado tests in a subpackage also use it. Other areas will probably want it too. "next" is also a vague name for "give me the activity this one launched, of this type."

I'm moving the helper up to com.elvalio.app.Screens and renaming the step to SignedIn.nextScreen. I'll keep the signature (a source activity plus a target class, returning the typed activity), so the test bodies change only in the name. An alias under the old name is an option, but it would leave two ways to do the same thing and keep the old package alive. A clean rename across all callers is simpler. In this file the import changes and five calls are renamed. The assertions about the server account, the stored email and the main-menu text all stay the same.

Other users have to follow: LaunchActivityTest, LogoutActivityTest, ExistingUserActivityTest and BeColoradoNewUserActivityTest all need the new import and the new name. ExistingUserActivityTest also waits for MyDataSync to show its done view by hand. It can use a shared synced helper instead, which drops its View import. Any remaining import of the old package will fail to compile, and that makes stragglers easy to find. Nothing new needs testing here. The existing flows passing unchanged is the check that the move kept behaviour, including nextScreen still returning a live, not-finishing MainActivity where the tests expect one.